When a light pin's message is started or stopped on the surface view, the renderer sometimes shows a stray symbol, or starts the new message partway through. Each new message should start cleanly at its first symbol, and stopping should blank the output without glitches.

Right now `start` and `stop` write `mRenderer.message` directly from the caller's thread, probably the UI thread. Meanwhile `onDrawFrame` runs continuously on the GL render thread and reads `message` and `index`. The handoff has no synchronisation, so the render thread may not see the new string promptly, or may see it between frames in an inconsistent state. Also, `index` is never reset. A new message picks up wherever the old one left off, and it can even land past the new string's length, depending on how the draw code wraps.

I'm posting both assignments through `queueEvent`, so `message` only ever changes on the render thread, between frames. That is GLSurfaceView's own mechanism, and it's simpler than making the fields volatile or adding locks. The `message` setter resets `index` to 0, so every assignment starts at the first symbol, including the empty string from `stop`. I'll note in a comment that `message` is render-thread-only. A test should check that a second `start` begins at symbol zero, and that `stop` yields black frames.